The community post detail screen loads whatever address it is given in its "url" or "urlself" extra, and that page always gets the screen's "java" JavaScript bridge, including pages from other sites. A post page opened with another site's address should still load, but with JavaScript turned off and no bridge. Our own pages should keep working as they do now.

Right now CommunityTieziDetailsActivity registers jsInterface as "java" once during WebView setup and installs a plain GlobalWebViewClient. Then it loads either the "url" extra or, when that is empty, "urlself". Nothing checks which site the address belongs to, so any page gets the bridge. This holds for the first load and for every later link navigation, since the client lets the WebView follow links with the same settings. The decision has to be made per URL, both before each explicit loadUrl and whenever a navigation happens.

NoTitleBarWebViewActivity already has to make this call, and I'll reuse its static allowJsFor(view, jsInterface, url) rather than duplicate the host rules here. Its exact rules and how it turns the bridge and JavaScript on or off still need a look. I call it before both loadUrl branches, so the urlself path is covered too. I also subclass GlobalWebViewClient and override shouldOverrideUrlLoading to call it for the new URL and then return false, so the WebView still loads the page itself. The test should open the post screen with an external "url" and check three things: that address is the last one loaded, no "java" interface is registered, and JavaScript is disabled.